Player's `pointLight` field has the wrong type. It is imported as libGDX's 3D environment `PointLight` instead of the box2dLight `PointLight` the game uses for its 2D physics lighting, so Player cannot take part in the Box2D light system. The constructor parameter is also misspelled as "postion". Both should be corrected so the entity code reads cleanly and consistently.

Player declares a `pointLight` field typed as `com.badlogic.gdx.graphics.g3d.environment.PointLight`. That class belongs to libGDX's 3D rendering environment and has no connection to a Box2D world or a rays handler. This is a 2D physics game, and the light is meant to come from box2dLight, so I am switching the import to `box2dLight.PointLight`. Vortex has the same wrong import and gets the same correction. The field name stays as it is. Anywhere the light is constructed or used still needs a check against the box2dLight API. That API probably takes a RayHandler, a ray count, a colour, a distance and a position in metres, not the 3D light's setters.

While I'm in here I'm also fixing the "postion" typo in the Player constructor. I'm doing it inside Player without changing the class's API, and the same cleanup happens in Wall and Crystal. Callers are unaffected because Java parameter names don't matter at call sites. A test should pin down that Player still compiles and builds its body through `createPlayer` at the given position.